The ClinicalMembers model can be set up with a member id, but it has no readable id property with a table hash key. As a result, the DynamoDB mapper cannot save or load members. The id needs to be readable and marked as the table's primary key.

Right now ClinicalMembers has a setter, setClinical_memeber_id, which writes through realmSet$clinical_memeber_id, but there is no matching getter. It also has no DynamoDBHashKey annotation anywhere. The imports cover only the index hash and range key annotations and DynamoDBTable. The DynamoDB mapper finds keys through annotated getters, so it probably cannot treat this class as a table item without a primary key. I will add a getter that returns realmGet$clinical_memeber_id() and annotate it with @DynamoDBHashKey. This fits the existing setter, which goes through the Realm proxy accessor.

I am keeping the misspelled "memeber" in the name. The comment says the proxy interface method names must match exactly, and the mapper will likely derive the attribute name from the getter, so it should line up with the setter. I also need the DynamoDBHashKey import. I should check that no other getter in the class already carries a hash key annotation. A test should round-trip a member through the mapper and confirm the id is used as the hash key.